On the single-column device list, every card shows only the device's cover, its name and a "more" button, whatever kind of device it is. A smart lock's card does not say what state the lock is in, and a warning state is not called out. A smart light's card, and a light group's, does not say whether it is on, and its light scenes cannot be seen or picked from the list. Lock cards should show the lock's state, with warnings in red. Light cards should show on or off and their scenes, with the current scene marked and a tap on a scene setting it. Other cards, cameras among them, should show no state.

Right now the device adapter in DeviceListSingleFragment binds each card with three things: the cover through updateDevice, the alias into the name, and the click, long-click and more handlers that go to the host. The card's layout has no place for a state line or a scene row, and the binding never looks at what kind of device it is, apart from choosing between the router menu and the quick menu. Locks and lights look the same as everything else. I want to add a state text and a horizontal scene list to the card, and to fill them per device.

I'll put this in its own bindState, called from onBindViewHolder right after the name is set. Holders are recycled, so bindState has to reset both views on every bind. The state line is visible only for a lock, a smart light or a light group. The scene row starts out GONE and is shown only when a light actually has scenes. If I skipped the reset, a camera card could keep a lock's text or a light's scenes after recycling.

For a lock I take smartLockInfo, show lockStatusDesc, and pick device_card_state_warning or device_card_state_normal depending on isWarning. For a light I show device_card_light_on or device_card_light_off from getLightStatus(), in the normal color. I have to set the color again here too, since a recycled holder may still carry the red. The scenes come from getDeviceListManager().getLightSceneList(deviceUuid). The selected scene id comes from getDeviceModelName(deviceUuid). That name reads oddly, but it probably returns the per-device scene map that SmartLightStatusCallback writes into, so it needs a check. Groups get the alternate icons. A tap on a scene goes to host?.onLightSceneClicked(device, scene), so the host decides how to set it, the same way it already owns bean clicks and menus. The scene list is copied into a new ArrayList before setData, so the adapter never holds the manager's own list.

I could give each scene row its own adapter at bind time, but that would rebuild adapters on every scroll. So the holder makes one LightSceneAdapter with item_light_scene and a horizontal LinearLayoutManager in its init. Each bind just swaps in the data, the selection and the listener.

Other things have to change with this. The single-card layout needs device_list_single_state and device_list_single_scenes. The colors and the on and off strings need adding. The host interface needs onLightSceneClicked. LightSceneAdapter's drawable import has to point at the app's R.drawable. On the manager side, setting a scene should go through SmartLightStatusCallback, so that a success records the scene and marks the device, instead of just echoing the scene id back. That way the marked scene follows what the device accepted. The callback's -21215 branch, which drops the scene from a light group's cached list, also depends on isSmartLightGroup() being called as a function.

A test should add a smart lock and a camera to the cloud, start the app, and wait until both cards show. Then it should check that exactly one device_list_single_state text exists, and that it reads the lock's default status string, base_face_status_default. That covers both the lock's state and the camera showing none. Light cards with and without scenes, and a recycled lock card becoming a camera card, would be good to cover next.